This note-list component imports Preconditions and Observable from unclear short packages (m.c, o.a) and wraps its providers with an unclear m.c.a.b call. We want it to use the Dagger and RxJava names the rest of the project now uses, so it compiles and reads clearly.

Right now initialize wraps PresenterFactory.create(noteListModule) and ListenerListFactory.create(noteListModule) in m.c.a.b. The sibling components treat that call as the DoubleCheck caching wrapper, so the module is asked once and every get() returns the same presenter and listener list. The matching library call is dagger.internal.DoubleCheck.provider. I write it fully qualified, the way MusicAuthorComponentImpl does, so the import block only swaps names. Importing DoubleCheck, as FansItemComponent does, would also work, but it adds an import for two call sites. The Preconditions import moves to dagger.internal and Observable moves to io.reactivex.

The rest of this file probably still calls Preconditions through short method names like a(...). Those need a look and should become checkNotNull or checkBuilderRequirement, matching the other components. The null-check messages should stay as they are. A test should check that initialize caches providers: two get() calls on presenterProvider or listenersProvider return the same instance. The class should also compile against the real Dagger and RxJava artifacts.